The installer misbehaves in several ways. After a failed read, the retry does not pick the download back up, and the progress count keeps the bytes from the failed attempt. When Wi-Fi comes back, the broadcast handler scans and sleeps on the main thread, which freezes the UI. Cancelling the wait for Wi-Fi leaves the listener registered. Destroying the activity mid-install leaves its worker thread running against a torn-down view. That thread can even start the game afterwards, and the Wi-Fi lock stays held. I want retries that resume cleanly, a responsive UI while Wi-Fi is sought, and a clean shutdown so a recreated installer starts fresh.

When a read fails, the download path calls destroyObjects on the stream, the output and mClientHTTP, and returns 0. The retry branch then sleeps for RETRY_SLEEP_TIME and bumps retryCount, but nothing reopens the master file. The next attempt has no connection to read from. The counter is also wrong: m_iDownloaded has already absorbed readsize from the aborted attempt, so progress overshoots once the file is fetched again. I will subtract readsize before zeroing it. On retry I will reset lastFile to 0, create a fresh HttpClient and call checkMasterFile, so the master file is reopened and skipped from its start.

The Wi-Fi broadcast receiver is the second problem. When Wi-Fi is enabled it loops on activateWifi, which sleeps and opens connections, and it does this on the main thread. I will move that loop onto its own short-lived thread. m_bScanningWifi is already set before the work starts, so repeated broadcasts still will not pile up scans. The loop will also stop when m_bDownloadBackground goes false, so cancelling or destroying ends it. Now activateWifi can run at the same time as the installer thread's update. Making update, activateWifi and removeWifiListener synchronized on the activity means each Wi-Fi step happens between the installer's passes and never in the middle of one. The cancel branch of the wait-for-Wi-Fi dialog also needs to call removeWifiListener; today it clears m_bDownloadBackground but does not remove the listener.

In the connectivity check, the URLConnection is opened and connected but never released. Casting it to HttpURLConnection and disconnecting after setting connState fixes that leak. This probably assumes every URL checked there is HTTP, which I should confirm.

For teardown, the worker thread is started anonymously and its loop only checks mState and mGameStarted. onDestroy clears mInstallerStarted only after disposing of the view, so the thread can keep calling update against a dead view. It could then reach the launch branch and start the game. I will keep the Thread in a field. In onDestroy I will clear mInstallerStarted and m_bDownloadBackground first and remove the listener. Then I close the HTTP client, which should probably unblock a pending read, and join the thread. After that I release the Wi-Fi lock if it is held, and only then touch the view. The run loop and the launch condition both gain a check on mInstallerStarted. I considered interrupting the thread instead of joining it, but a join is the only way to guarantee nothing touches the view after it is gone. The risk is a join that blocks on a stuck network call, which is why the client is closed first.

Other pieces go along with this. The test helper that taps the installer has to synchronize on it, so a touch is never wiped by a pass that reads and clears it halfway through.

Tests should pin down three things. First, sending the network-state broadcast returns quickly even though the lookup sleeps, and the download still completes once Wi-Fi appears, with the receiver unregistered afterwards. Second, destroying the activity while the download question is showing throws nothing on any thread and starts no game. Third, a fresh activity built right after reaches the download question again and can go on to the exit question. A retry test, if one exists, should check that the bytes on disk and the progress both match the file after a mid-read failure.